OptionsLoader still depends on an import from kotlinx.d.e, a package with an unclear name that the real serialization library does not provide. It also throws ApiError.DecodingFailed, which the shared networking errors no longer offer. As a result, the auth loaders do not compile. OptionsLoader needs to build again while keeping its decode-with-fallback behaviour, and it should stay consistent with the sibling loaders.

Right now OptionsLoader gets envelopeName from the serial name of B's serializer. That B comes from kotlinx.d.e, an unclear package that the real library doesn't have. It then only probes for a DataWrapper envelope when the serial name of the Map<String, String> target differs from envelopeName. Whichever order is chosen, it tries one shape and falls back to the other. If both attempts fail, it throws ApiError.DecodingFailed and drops the parser's exception. The sibling loaders (AddressLookupFallbackLoader, AutocompleteLoader, PlaceLookupTask) are moving to kotlinx.serialization.json.JsonElement and ApiError.Decoding. So I'm doing the same here, and not picking some other reference type or inventing a local error.

JsonElement is the natural choice for the sentinel. Its serial name won't collide with the Map target, so isDataEnvelope still chooses the order. Decoding order and the fallback stay the same. The only thing that changes is the name of the error that surfaces. The comment that still mentions "B" is probably worth a follow-up look. Callers that match on DecodingFailed need to be checked.

A test should cover three things. A wrapped map and a bare map should each decode to the same result. A body that neither form accepts should throw ApiError.Decoding.